The shared text pane component used across the settings screens has had its API reworked, and the profile settings pane still calls the old methods for filling, reading, disabling, sizing and flagging errors on its name and last-name fields. Other panes such as proxy and branding are being moved over as well. The profile pane needs to work against the reworked component with no visible change: the user's name and last name load as before, both inputs lock while a save runs, the same validation messages appear, and the name field keeps its 215 width.

Right now the profile pane drives its two TextPane instances, nameField and lastNameField, through setText, getText, getControl and setErrorMessage. It fills them from the current UsernoteUser when the pane loads. It sizes the name field's inner BaseTextField to 215. Before an update it locks both inner text fields, the image field and the button, and unlocks the inputs afterwards. It reads trimmed values, with null treated as "", into OperationParameters under NAME and NAME_EDITION. validateInput uses the same reads, shows NAME_EMPTY or FIELD_TOO_LONG on the name, and FIELD_TOO_LONG on the last name past 100 characters.

The need comes from the text pane component itself. Its accessors are being renamed. Filling the field becomes setFieldText, reading it for the null guard becomes getFieldText, reaching the inner control becomes getField, and raising a message becomes setError with the same two arguments. The proxy and branding panes go through the same rename, including the older getTextField and getControl forms. Every call site in this pane that touches the old names has to follow, or the pane stops compiling against the component.

I'm not adding a wrapper or helper in this pane to hide the names. The other panes call the component's methods directly, so doing the same here keeps the settings screens consistent and keeps this a plain migration. The casts to BaseTextField on the inner control stay. The proxy pane casts its port field to a different text field type, so getField probably returns a general control type. The cast still has to hold, and I should confirm that a TextPane created through ComponentFactory still puts a BaseTextField behind getField.

For reads I move the null checks to getFieldText, but the trim still goes through getText on both fields, in the parameter building and in validateInput. The branding pane has the same shape in its validation. So getText is still referenced and has to remain on the component. Whether it returns the same value as getFieldText is something I still need to check. If they can differ, a non-null getFieldText followed by a null getText would throw. The null-to-empty handling and the 100-character bounds are untouched. A blank name still gets the empty message ahead of the too-long one. An empty last name is still accepted. setInvalid(false) still clears old flags at the start of validation, so those calls keep their names.

Beyond these call sites, nothing else in the pane's flow changes. The image field handling, the loading icon and rotation, the connection-dependent button re-enable, and the IMAGE and ACCOUNT parameters all stay as they are. The other panes that use TextPane are being moved in the same sweep, and any place in the project still on the old names will surface as a compile failure. I'll grep for setErrorMessage, getControl and getTextField on text panes to be sure.

A test should pin down the visible behavior. Loading the pane should put the user's name and last name into the fields. During an update both inner fields should be disabled, and enabled again afterwards. A blank name should show the NAME_EMPTY message. A 101-character name or last name should show FIELD_TOO_LONG, while exactly 100 should pass. The parameters sent should carry trimmed values, and "" when the field is empty.